RxBus tags are repeated as raw string literals such as "UPDATE_ALL_AD" and "UPDATE_AD" in posts and subscriber annotations all over the app. A typo in any copy silently breaks delivery. The tags should come from one shared, compile-checked place, with behaviour unchanged.

AdverMainNavigationView subscribes to the all-banners update with @Tag("UPDATE_ALL_AD"), and HomeActivity posts that same literal after it fetches ads. Pairing by string means a misspelling on either side leaves a subscriber that never fires, and the compiler cannot catch it. The same pattern repeats for UPDATE_AD, SWITCH_SORT, SWITCH_VIEW, FINISH_SECRET, the MEDIA_* tags and SWITCH_AUDIO_TRACK. I'll gather them in a BusActions constants class and point every post and @Subscribe at it. Annotation values must be compile-time constants, so these have to be static final String fields. An enum or computed value will not work. Each constant's value must match the current literal exactly, or posts that are not yet migrated will stop reaching their subscribers.

This view only needs the import and the tag reference. The handler body and its reset-to-first-banner behaviour stay as they are. Posts in other files still need a look so that no literal is left behind. For a test, I'd post through the constant and check that onUpdateAdver receives the AdverResp.